The UI tests have two separate helper sets. The tests under the "my" package use their own package-local screen helper for clicking, reading text, typing, picking from wheel dialogs, reading toasts and letting the main looper settle. Other tests, such as the sign-in test, use a different views helper for finding lists, rows and views by text. The two overlap, differ in small ways, and cannot easily be shared between packages. I want one shared set of screen helpers for every UI test package, with clicking and settling owned by the test rule. Each test should keep checking exactly what it checks today.

In InformationActivityTest, the imports come statically from the package-local Screen in com.galdarix.haiqu.ui.my. Clicks take the form click(activity, R.id.x), which finds the view and clicks it. Text is read with text(activity, id). Settling is a static Screen.settle(), and wheel dialogs are driven through Screen.pick(activity, ...). SetUpActivityTest and FaultActivityTest are written the same way. SignTest does the same kinds of lookups through a separate Views class and settles through its rule (app.settle()). So there are two helper vocabularies, and settling is handled in two places: sometimes a static helper, sometimes the rule.

I am moving the helper to com.galdarix.haiqu.Screen so any test package can import it, and folding the Views lookups (list, row, withText) into the same class. Settling and clicking are about driving the app under test, and AppTestRule already owns the server and login, so I am putting them on the rule as rule.settle() and rule.click(View). Clicking then always settles the same way the rule does. The static helper no longer needs its own view of the looper.

I considered keeping click(activity, id) as a convenience on the rule. I am choosing click(View) only, with the caller doing activity.findViewById(...). One signature then covers activity views, flow-layout children and dialog buttons found by withText, and in this file those last cases already pass a View. For reading text I am making text take a root view, and adding root(activity) to get it. The same reader then works on activities, dialogs and list rows without overloads. It makes the assertions a little longer, as in text(root(activity), R.id.tv_roomId), but it is uniform. Screen.pick now needs the rule, because picking has to settle between wheel levels. I am passing the rule in so pick does not keep a hidden settle of its own. type and toast keep their current shapes. nextStarted and withText are still called through the class, which is why the test also imports com.galdarix.haiqu.Screen directly.

Some behaviour has to survive the move. The test that opens the room picker still sleeps 1100 ms first, because TimeUtils.isFastClick lets the room-tree request through only 1 s after the last one. That timing has nothing to do with the helper, and the comment explaining it stays. The head-picture upload polls up to 100 times, sleeping 50 ms and settling each time, because Luban compresses on its own thread. That loop must now call rule.settle() so the main-thread upload still runs. The action sheet is still picked up through ShadowAlertDialog.getLatestAlertDialog(), and its "从手机相册中选择" entry is found with withText and clicked through the rule.

Every test that imported the old package-local helper has to switch over at the same time, including SetUpActivityTest and FaultActivityTest. SignTest has to move from Views to Screen. The old Screen in ui.my and the Views class probably go away once nothing references them. Whether any other test still refers to them needs a look before deleting.

No assertion changes. The nickname, sex, student-ID and room texts, the saved account fields, the toast "学号不能为空", and the finishing state should all come out as they do today. That equality is the check that the refactor kept the behaviour. The room strings starting with "2号楼-" and ending with "-304" after pick(rule, activity, 1, 2, 3) are the most sensitive check. They show that the per-level settling inside pick still lets each wheel load before the next one is chosen.